The search-mode enumeration lives in the shared library's Session class, yet it only describes which search view the main window is showing. Library code shouldn't own this UI concept. It should belong to the application's main view, and every search view and new-record sequence should refer to it there.

Right now VWeddingSearchSimple imports eelk.koguja.lib.Session only to declare getMode() as returning Session.SearchMode and to return WEDDING. Other search views and the SeqNew* sequences do the same, for example by comparing DlgMain.instance().getVMain().getMode() against Session.SearchMode constants. AFileNew does it too, branching on the mode to pick which "new" action to run. The mode describes which tab is active in VMain, so that is where I am moving the enum, as VMain.SearchMode, keeping the same constants: PERSON, BAPTISM, CONFIRMATION, WEDDING, FUNERAL, DONATION.

In this file the getMode() return type and value switch to VMain.SearchMode.WEDDING, and the Session import goes. VMain sits in the same package, so no import is needed. The abstract getMode() in VSimpleSearch and VAdvancedSearch, and VMain's own getMode(), must change to match, or the overrides won't compile. I still need to check for other remaining Session.SearchMode users, such as any library code, before removing the enum from Session. A compile of the whole project is the real check. Beyond that, a test could confirm that each view reports its expected mode.